The preference calls in StockRemindApi (queryPreference, queryGraphIndex and setGraphIndex) still take callbacks of type callback.RequestCallback. The callback type the project is moving to is callback.ResponseCallback, so these three methods no longer line up with their callers or with the AccountApi call they forward to. They should accept a ResponseCallback and keep the same endpoints and behaviour.

Today all three static methods take a RequestCallback, and the file imports it from the callback package. queryPreference just forwards its arguments to AccountApi.queryAdImages. queryGraphIndex and setGraphIndex build a URL from AppConfig.quoteBaseUrl plus "/memberpref/queryGraphIndex" or "/memberpref/setGraphIndex" and hand the callback on from there. The problem is the parameter type. Callers that now hold a callback.ResponseCallback cannot pass it in. queryPreference also probably has to match whatever queryAdImages now expects, so I still need to look at that signature.

My plan is to change only the parameter type in these three signatures and leave the URL building and forwarding as they are. I could import ResponseCallback in place of RequestCallback, but I will write the fully qualified callback.ResponseCallback in each signature and drop the old import. That probably avoids a clash with another type of the same simple name reached through the other imports, which is worth confirming.

Other things to check: any remaining uses of RequestCallback in this file's unshown bodies, and every caller of these three methods, which must now pass a ResponseCallback.

A compile check covers most of this. Beyond that, a test should confirm that each method still hits the same endpoint path and delivers the result to the supplied callback.